The game screen misbehaves in three situations. If the voice data check fails and the speech engine never gets created, tapping the "get it" button to draw a number crashes. If auto-play is switched off in settings while it is running, the timer keeps drawing numbers and the button still shows the running state. And when the screen is left, auto-play keeps drawing numbers in the background and the speech engine is never released. Each case should behave sensibly: draw without speaking, stop auto-play cleanly, and stop all work and free speech when the screen goes away.

The button handler in GameScreen draws a random number, shows it in thenois, and when audio is on it calls tts.stop(), tts.setLanguage and speaks. The only check is `audio & randomNu>0`, so when the voice check fails and tts stays null, the handler throws. The draw itself doesn't need speech, so I add `tts!=null` to that condition and keep the rest of the draw the same. In the branch where auto-play is no longer on, the handler just calls do0(). Any callback r already posted on the handler h stays queued, so a run started earlier keeps firing. The icon also still shows the running state. That branch should finish the run the same way a pause does: set play to "pause", reset getit to ic_media_play, remove r from h, and then do0(). I'm reusing the existing pause steps rather than adding a separate stop path. That keeps the two ways out of auto-play consistent.

For leaving the screen, the activity has no teardown at all. I add onDestroy that calls h.removeCallbacksAndMessages(null), which drops anything pending, not just r. It then shuts tts down if it exists and calls super. Doing this in onDestroy and not onPause means a brief pause won't end the session. The cost is that a stopped but not destroyed screen may still tick. That is acceptable for now, but worth another look.

The tests need the ActivityController kept in a field so they can drive pause, stop and destroy. One test pins that after a failed voice check, a tap marks exactly one number without crashing. The auto-play test goes on to switch auto-play off via switch2 and apply with cp_b_set. It then taps and idles 20 seconds, and expects 4 marked numbers, so the timer no longer adds extra draws. A new test starts auto-play at 5, taps once, then destroys the screen and idles. It expects one marked number and that speech is shut down.